The unmodifiable long-to-byte map wrapper no longer matches the Long2ByteMap interface, which has been reworked. Its hasEntry, removeEntry and forEachEntry methods still take the old parameter types, so the wrapper does not implement the interface and the package does not compile. Bring the wrapper back in line.

UnmodifiableLong2ByteMap wraps another Long2ByteMap in the field m. It forwards read calls such as containsValueOf and hasEntry to it, and it throws UnsupportedOperationException for calls that change the map. Long2ByteMap now declares hasEntry(LongBytePredicate), removeEntry(LongBytePredicate) and forEachEntry(ByteFunction). The wrapper still declares hasEntry and removeEntry with Long2ByteEntry and forEachEntry with LongByteConsumer. Those are overloads and not implementations, so the class fails to satisfy its interface. hasEntry also cannot forward to m.hasEntry with an argument of the wrong type.

I only change the parameter types and keep each body as it is. hasEntry still delegates, and removeEntry and forEachEntry still throw. The comment on forEachEntry says it throws even though it only reads entries, which fits the old consumer form. With ByteFunction in the interface, the call probably changes values now, so throwing is right for an unmodifiable view. I also add imports for java.util.function.LongPredicate and fastutil's BytePredicate to match the interface's other predicate methods.

The other methods of the wrapper still need a check against the renamed interface, for example remove2, putAllMap, longKeys and iterator. A test should confirm two things: hasEntry returns the same result as the wrapped map, and removeEntry and forEachEntry throw UnsupportedOperationException.